Log entries whose message contains a percent sign print wrongly or break when formatted. For example, "loaded 50% of %d" does not come out as typed. Messages should always appear exactly as given after the timestamp and priority, whatever characters they contain.

Right now LogEntry.toString builds its format string by concatenating the priority and the raw MESSAGE onto the time pattern, then passes that to String.format. Any percent sign in the message is read as a format specifier. "%d" gets nothing to consume and throws a missing-argument error. "50% o" is probably read as a flag-bearing conversion that is not valid, so it throws too. The fix is to keep the message out of the pattern entirely: end the pattern with "%s" and pass MESSAGE as a fourth argument. Escaping each % in the message by doubling it would also work, but it is fragile. Passing the message as data is the obvious way. The priority is still concatenated. It is an enum name, so it is probably free of percent signs, but that is worth a look.

The test builds a LogEntry with LogPriority.NORMAL, the message "loaded 50% of %d", and the current Calendar. It asserts that the output ends with "[NORMAL] loaded 50% of %d". This pins down both the literal "50% o" case and a bare "%d".